In the instrumented app tests, state leaks from one test into the next. The app's preference files live in a process-wide object, so values one test writes are still there when the next test starts. Screens from a finished test also stay registered on the shared event bus. Each test should begin as if on a fresh install, with empty preferences and a clean event bus.

The @After hook in AppTestBase, stopBackend, now stops the backend and resets Glide's static ViewTarget fields, tagId and isTagUsedAtLeastOnce, so the next test's XsApp.onCreate can set the tag id again. It does nothing about PrefsProvider, whose prefs, altPrefs, mainCache and pushCache are held by a process-wide object and outlive the activity. It also leaves EventBus's default instance alone, and that instance probably still holds subscriptions from activities the test opened. So later tests see saved settings and stale subscribers, and how they behave depends on the order they run in.

Unregistering each subscriber would mean tracking every screen, so I null EventBus's package-private static defaultInstance field by reflection instead. The next getDefault() then builds a new, empty bus. This is the same reflection approach the method already uses for Glide. For preferences I clear all four stores instead of deleting files, because they stay open in PrefsProvider. I still need to check that each store supports clear(). A test should write a preference and post to a subscriber in one test, then confirm that neither is still present in the next test.